When an app asks for hardware-only decoding through the codec flags in its load parameters or in the player defaults, the audio/video playback session does not reliably honour it. Video decoder setup and the "no software fallback" check read a session value that does not come from those settings. The wanted behaviour: codec flags in the load parameters override the defaults. With HARDWARE_REQUIRED, a missing hardware decoder yields a DECODER_UNAVAILABLE error report, never a silent software decode.

Today the decoder-creation path reads `session.clock`, a `CodecInfoFlags`. It passes that value into `VideoDecoder` and compares it to `HARDWARE_REQUIRED` to decide whether to skip the software fallback and report `DECODER_UNAVAILABLE`. Nothing in `AudioPlaybackSession` ties that value to `config` or `defaults`, so the app's stated preference probably never reaches the decoder. A few other members are wired to odd types too. `callbackContext` is declared as a `CapabilityFilter`, but the SupervisorJob-based scope wants a `CoroutineContext`. `decoderOptions` and `lazyResource` are built from `ConfigFunction` and `SessionInitializer`, where `CodecSelectionTask` and `AppFingerprintProvider.call` are the intended collaborators. I correct those alongside.

I give the session one `decoderPreference` field, resolved once at construction as `config.codecFlags ?: defaults.codecFlags`. This mirrors how `bufferPolicy` is already resolved. I prefer that to computing the fallback inline at each use site. The decoder constructor and the hardware-required check then read the same value and cannot drift apart. Both reads in the decoder setup switch from `clock` to `decoderPreference`. Whatever else still reads `clock` needs a look to see whether it really means the codec preference.

Edge cases: if both sources are null, the preference is null. The `HARDWARE_REQUIRED` comparison is then false, and the software fallback stays available. Tests should cover four cases. First, config set to HARDWARE_REQUIRED with no hardware decoder should report DECODER_UNAVAILABLE and create no software decoder. Second, null config with HARDWARE_REQUIRED defaults should behave the same way. Third, a config value should win over a conflicting default. Fourth, both null should still fall back to software.